The lazy agreement, privacy and app-name strings in VipRechargeFragment reference resources through the fully qualified com.pelnonix.somking.R. That makes the code noisy for no benefit. They should use the short R reference, with the same strings and URLs as before.

Right now agreementText, privacyText and privacyUrl each call getString with com.pelnonix.somking.R.string.…, and privacyUrl appends APP_NAME to the fixed privacy address. The full path is probably redundant, because R most likely already resolves to that class. It is part of a wider tidy-up of leftover verbose forms, like the redundant ViewGroup cast in SplashFragment and the hand-written null throws in VideoFragment. Switching to the plain R reference keeps the lookups identical and reads like the rest of the Kotlin code.

The one real risk is resolution. Before I shorten the references, I still need to confirm that the file either sits in com.pelnonix.somking or imports its R. If another module's R is imported instead, agreement_web_agreement, agreement_web_privacy or APP_NAME could fail to compile or point at a different resource. agreementUrl and the rest of the fragment stay as they are. No new test is needed beyond a clean build and confirming the agreement and privacy labels, and the privacy URL with the app name, still render the same.